The create-password screen's text watcher still re-checks the save button through the old static-style call on CreatePasswordActivity. That helper is being reshaped, so the watcher must adapt. After every edit to either password field, the save button should still be re-evaluated.

PasswordTextWatcher has two branches. One handles the first password field. The else branch handles the confirm field and clears confirmPasswordLayout.error when that applies. Both branches end with CreatePasswordActivity.updateSaveButton(activity), so the save button's state is recomputed after any change to either field. updateSaveButton on CreatePasswordActivity is probably becoming an extension on the activity, declared in its companion, rather than a function that takes the activity as an argument. The old call form would then no longer fit.

I will call it as activity.updateSaveButton() in both branches. Because an extension declared inside a companion is not in scope by default, I also need to import CreatePasswordActivity.Companion.updateSaveButton. I could keep a static wrapper, but that would mean two entry points for the same check. The behaviour stays the same: the same activity is validated at the same points. A test should type into each field in turn and assert that the save button's enabled state follows the validity of both fields.